The last `Long` parameter of `onClick` goes by a different name in almost every action: `actionId`, `itemId`, `index`, `id`, `dragPointerId`. In the accessibility action it is clearly the sidebar id, since it is what goes into `SidebarCloseEvent`. The mixed names suggest different meanings and mislead anyone reading or extending the actions. It should have one consistent, accurate name everywhere.

In the accessibility action, `onClick` takes a `Long` named `actionId`. It passes this to `executeScreenshot` and, when `closeSidebarOnBack()` is set and the action is Back, posts it inside `SidebarCloseEvent(actionId, true, false)`. So the value identifies the sidebar to close, not the action. Other actions give the same parameter other names: `itemId` in Home, SystemSetting, ChangeRingerMode and the `Action` enum wrapper; `index` in ScreenOrientation and Media; `id` in SecureSetting and ROOTScreenshot; `dragPointerId` in Brightness. `ActionGoToLastApp` and the `Action` enum pass it straight on to another action's `onClick`, so the value really is one thing everywhere.

I'll rename it to `sidebarId` throughout, including the private `executeScreenshot` helper, rather than adding a doc comment while keeping the mixed names. A comment wouldn't stop the next author from copying `dragPointerId`. Kotlin callers that use named arguments for this parameter would break, so I still need to check call sites and the interface's own parameter name, probably updating that too. Behaviour shouldn't change. A test only needs to confirm the Back action still posts `SidebarCloseEvent` with the id it received.